The tab adapter refers to the fragment library through short single-letter names: it extends a class called n, takes an i, and overrides d, f and t. Those names don't line up with the androidx API the rest of the app is moving to, so the pager adapter probably won't compile or bind correctly. It should use the real pager adapter API so the Images, Videos and Saved tabs show with their titles.

Right now FragmentAdapter extends n, takes an i in its constructor, and overrides d, f and t. Those correspond to count, page title and item, but nothing in the class says so except the method bodies. The new MainActivity constructs it with getSupportFragmentManager() and hands it to a ViewPager, so the superclass has to be FragmentStatePagerAdapter and the constructor has to take a FragmentManager. The overrides become getCount, getPageTitle and getItem, with the same bodies as before. ImagePagerAdapter is getting the same treatment, including swapping j() for notifyDataSetChanged(). That pairing is why I'm moving to the named API rather than keeping the short names with aliases.

Behaviour stays as it is. The fragments and titles lists are still parallel, and getPageTitle still throws for any position past the last added title. I'm leaving the getItem log alone. The superclass constructor that takes only a FragmentManager is probably deprecated and worth checking. A test should confirm that getCount matches the number of addFragment calls and that getPageTitle and getItem return matching entries for the same index.